The step counter label in RatingView and the trapezoid formatting in SensitivityAnalysisStep build short strings through verbose StringBuilder chains. These are hard to read at a glance. They should be written more plainly so the intent is obvious, with the displayed text staying exactly the same.

In RatingView the step label gets its text from a StringBuilder. When a step is active, that builder is seeded with String.valueOf(activePos + 1) and then appends "/" and stepsSize. When no step is active, it starts from "0/" and appends stepsSize. SensitivityAnalysisStep does the same kind of chaining to print a trapezoid as "(coverageMin,coreMin,coreMax,coverageMax)" with each value run through DecimalFormat. None of these are loops or hot paths, so the builders buy nothing, and string concatenation compiles to equivalent code anyway.

I'll replace each chain with a plain + expression. The one edge case is (activePos + 1) + "/" + stepsSize: the parentheses are optional. Without them Java still adds activePos and 1 as integers before concatenating "/", because + groups left to right. With them the label still reads "3/5" for index 2 of 5. The output should be character-for-character identical, including no spaces around commas. A test should pin that: "3/5", "0/n", and a trapezoid rendered as "(0.10,0.20,0.30,0.40)"-style text using the "0.00#" pattern.